The blood oxygen command builders are named generically: buildFeatureSwitch, buildFeatureValue and buildFeaturePair, with parameters like "on" and "value". Nothing tells a reader which command each one sends. The builders should be renamed after the connection operations they serve, with meaningful parameter names, so that callers and parsers read clearly and are harder to misuse.

Today the three blood oxygen builders are generic. buildFeatureSwitch wraps a boolean into command 1/11. buildFeatureValue writes an int into 1/8, or FLAG_OFF when it is not positive. buildFeaturePair sends two bytes on 2/17, and its parameters are misleadingly named "on" and "value". The callers show what they really are. enableTimingBloodOxygen and disableTimingBloodOxygen both use the 1/8 builder, and disable passes 0. The parser uses the 2/17 builder to request a day's data in chunks 0 and 1, so those two bytes are a day and an index. I'm renaming after the operation: measure, set timing (with an interval), and query history timing (with day, index). The other command classes are being renamed the same way. I'm not restructuring anything.

The byte output must not change. The interval > 0 check, the FLAG_OFF fallback and the command numbers all stay as they are. Every caller needs updating: BleConnectionImpl, plus the parser's Javadoc and sendRequest. Tests should pin exact frames for an interval of 0, a negative interval and a positive interval, and check that the day and index keep their order.